In the meeting room list, a room's meeting times are sorted by UTC start time, but entries with an empty start time break the sort. The comparator returns inconsistent results for them, which can give an unpredictable order or make the sort throw. Entries without a start time should consistently come first.

The comparator passed to Collections.sort on room.getTimes() returns -1 whenever either start time is empty. That means compare(a, b) and compare(b, a) both say "less than" when one side is empty, and two empty entries also compare as less than each other. This violates the comparator contract. The resulting order depends on the input order, and Java's TimSort can throw "Comparison method violates its general contract". Because the room's own list is sorted in place, getTimeLines also sees whatever order comes out.

I'll keep the existing early-exit branch and make it symmetric. Inside it I'll return Boolean.compare of the two "not empty" flags. Two empty entries then compare equal, and an empty entry sorts before a non-empty one in either argument order. The non-empty path, which converts with TimeUtil.toTimeMillis, stays as it is. I'll also update the in-code comment.

A test should sort a mix of empty and non-empty start times in several input orders. It should check that the empty ones always come first, that the rest are ascending, and that no exception is thrown.